The navigation player plate overlay still calls the shared plate, glass panel, pressable and icon helpers with their old argument names and calling style. Several of those names say the wrong thing. `callActive` is really "the phone is ringing". `yielded` is really "the Alice voice panel is showing". `narrow` is really "the car menu is in the way". The shared helpers now use clearer names, so this overlay has to follow them to build and read correctly. What the plate does must not change: the same hide rules, tap actions, glass background and filled icons.

Today `NavPlayerPlateOverlay` decides whether to draw by calling `NavPlayerPlate.look` with named arguments `armed = true`, `aliveOk = true` and `narrow`. `narrow` is true in car mode when `CarNavPlate.route` is false or `CarNavPlate.width` is 0. The call also passes `access`, `hasSession`, `callActive` and `yielded`. `callActive` is set only when `PhoneController.callState` equals `CALL_STATE_RINGING`, so an ongoing call does not count; the name says more than the check does. `yielded` is true whenever `AliceVoice.phase` is not `HIDDEN`. The comment above the call also talks about `narrow`. Because all of these are named arguments, once the parameters of `look` are renamed this call stops compiling until it matches.

I rename each argument to what it means: the two constants become a nav-area flag and a nav-ready flag, `narrow` becomes a car-menu flag, `callActive` becomes `ringing`, and `yielded` becomes `alice`. The expressions passed in stay exactly as they are. The change is in wording only; the `HIDDEN` early return and the conditions behind it stay the same. I also update the comment so it names the new car-menu argument and not `narrow`.

Three other helpers changed shape in the same way. The glass background is currently built as `homeGlassPanel(Modifier, radius, …)`, with the modifier passed in as a plain argument. It becomes an extension called on `Modifier`, which reads the same as the `Modifier.background(plateBg, radius)` on the other side of the `if`. `Pressable` takes `description` and `onTap` in place of `contentDescription` and `onClick`; the `unlessDragged(dragged)` wrapper around `openMusicApp` stays. `SvgIcon` takes `fill` in place of `filled` for the prev, play/pause and next glyphs. I keep the values identical: the same string resources, the same scale numbers, and the same accent or translucent white background on the play button.

Other files change with this one in a similar way. There `CarNavPlate` and `AliceVoice` are set through properties instead of setter calls, and the nav host overlay's screens get their scope passed in directly. Reading `CarNavPlate.route` and `CarNavPlate.width` here still works as property reads, but I still need to confirm their types did not change. I also need to check the new signatures of `look`, `Pressable`, `SvgIcon` and `homeGlassPanel` before I trust that every call site in the project has been moved over, not only this one.

A test should pin down that `look` still returns `HIDDEN` in the same cases as before. It should cover the car-menu flag for car mode with no route and for width 0. It should show that only the ringing state, not an ongoing off-hook call, affects the plate. It should also cover the Alice panel being visible in any phase other than `HIDDEN`. A quick UI check should confirm that tapping the left area still opens the music app unless the plate was dragged, and that the icons still render filled.